The handler that replays restored and pending premium purchases in the BralaDex view model still calls the search submission and the purchase save with argument names those functions no longer use. The other purchase paths have been brought up to date, so this one is now the odd one out. It should compile again against the current signatures, and every restored purchase must still be credited and refreshed exactly as before.

Today, after a restored purchase is consumed successfully, `handleRestoredPurchases` calls `submitSearch` with `searchId`, `orderId` and `genId`. Those names no longer match the function: `handlePaymentSuccess` and `handlePurchase` now pass `requestId`, `pathValue` and `query`. I'll follow the same mapping. The package name goes to `requestId`. The first product, or "" when there is none, goes to `pathValue`. The purchase token goes to `query`. I keep the empty-string fallback for a purchase with no products, the `refreshBalance()` chained in `.also`, and the error log on a failed consume.

The premium replay loop passes its model to `savePurchase` as `data =`. I'll pass it positionally so the call doesn't depend on what that parameter is called. The order of operations stays the same: `removeTransaction` runs only after `savePurchase` returns, so a throwing save keeps the transaction for the next restore. The surrounding try still only prints exceptions. I still need to search for any other caller that uses the old names. A test should check that a restored purchase with no products submits an empty second value, that the three values arrive in the right positions, and that a transaction is removed only after its save succeeds.